The chat views assign view ids to their children with hard-coded integers, such as 18, 19 and 20 in the channel list row. Other views then refer to those ids through RelativeLayout rules like BELOW. The numbers are spread across many classes and nothing ties them together. Renumbering one view, or picking an id another view already uses, silently breaks layout positioning with no warning. We want every chat view id to come from one shared place under a readable name, so the relationships are obvious and collisions are easy to spot.

Today the channel row builds its name, content and time text views in code and gives them the raw ids 18, 19 and 20. The content view is placed BELOW 18 and the time view BELOW 19. That ordering holds only because those literals happen to match across setNameView, setContentView and the main-part setup. Other views in the package do the same with 2, 3, 16, 17, 21–25 and 32. Some even carry comments like "6 is the id of the time view" or "4 is the id of the head icon view" to explain the magic numbers.

The root problem is that ids are implicit contracts between classes, with no single definition. One option is generating ids at runtime with View.generateViewId(). But the layout rules in other classes, such as the secondary menu placed below the personal name view, or the content layout placed below the secondary menu, need to know the id statically, before or independent of the target view's creation. So I'm moving to a shared set of named constants, ChatSystemViewID, that every view references. In this file that means the name, content and time views use CHANNEL_NAME_VIEW, CHANNEL_CONTENT_VIEW and CHANNEL_TIME_VIEW for both setId and the BELOW rules. Then the chain name → content → time reads directly.

The other views need the same treatment at the same time, so no class is left pointing at a literal that no longer matches. The constants should probably keep their values distinct from each other, and likely equal to the old numbers, so behaviour doesn't shift. I still need to check for any remaining literal setId/addRule calls elsewhere, and update the stale comments that cite numbers. A useful test inflates a channel row and asserts that the content view lays out below the name view and the time view below the content. A simple check that the constants are pairwise unique would also help.